The callbacks in HomeActionLambda and the other lambda classes return a project-local UnitValue singleton where they should return Kotlin's own Unit. Callers that expect kotlin.Unit get a different object. Every callback should return the standard Kotlin Unit, so results compare and interoperate as Kotlin code expects.

Right now HomeActionLambda imports unnamed.UnitValue. Both branches of its switch return UnitValue.INSTANCE after showing a toast. Case 1 and the default branch both show the an_error_occurred string. The trouble is that this sits beside Kotlin's Intrinsics and is handed back through a Kotlin-style function interface. Any caller that checks for or compares against kotlin.Unit would probably see a different object. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I could keep UnitValue and make it delegate, but that leaves two sentinels alive, so I won't.

The same swap is needed in SplashActivityLambda and IndexedLambda. IndexedLambda has many Koin-module cases, each returning the sentinel. Once all of them are done, I still need to check whether anything refers to UnitValue at all. If nothing does, it can probably be deleted. A test should call each caseIndex and assert the result is the same object as Unit.INSTANCE.